The workout history map screen reaches into the app settings through a preference type that the settings object returned by AppSettings.getInstance() probably no longer matches. That cast is made when the screen sets itself up, when it decides whether to show the red "new" badge on the hide-map button, and when the user hides the map. The screen should keep reading and writing these values (hidden_workout_red_hot, map_choose_type) in the shared settings store, so that the badge shows for the user's own workouts and disappears once they have hidden the map.

Three places in HistoryMultiMapFragment cast AppSettings.getInstance() to SharedPreference: during setup (a getInt of "map_choose_type"), in updateRedHotBadge (a getBoolean of "hidden_workout_red_hot"), and in the rl_map_hide click handler (a putValue of false for the same key). AppSettings extends BaseSharedPreference, and I still need to confirm whether SharedPreference is anywhere in its hierarchy. If it is not, these casts either no longer compile or throw at runtime. That would break the screen at setup and make the badge impossible to clear.

The same pattern shows up across the codebase. Other callers cast to XingzheSettings or SharedPrefs, or go through AppPreference, and they are being moved to BaseSharedPreference or AppSettings as well. Here I want the narrowest fix: cast to BaseSharedPreference, the class AppSettings actually extends and the one that provides the generic getInt, getBoolean and putValue. I could add typed accessors to AppSettings, which is done elsewhere for other keys. But that grows the class for two keys used only here, and a plain cast keeps the keys and defaults exactly as they are: true for the badge, 1 for the map type. The setup read still throws away its result. I am not changing that behaviour here, but it probably deserves a separate look.

Behaviour I need to keep: the badge shows only when the flag is unset or true and the workout is a Workout. Hiding the map writes false and then refreshes the badge. A test should start from a clean store and open the screen on the user's own Workout. It should assert that the badge is visible, perform the hide click, and then check that the badge is gone and that the stored value reads back as false through AppSettings.